The address-listener and callback classes for the Aichren, Dxcjl and Xyjl detail screens use vague names like paramString, paramAichrenDetailActivity and localIntent. Readers cannot tell what a value holds. Rename these parameters and locals to say what they mean, with no change in behaviour.

Right now AichrenAddressListener takes the detail activity in its constructor as paramAichrenDetailActivity. Its onResult(String paramString) shows a loading dialog and passes that string to HttpRequest.modifyFamilyAddr, together with an AichrenAddressCallback that wraps an AichrenAddressTypeReference. The string is the family address being submitted, so I'll call it address and call the constructor argument detailActivity. The field names activity and listener stay as they are, because other classes probably reach them directly, for example the callback's listener.activity. Renaming those would spread the change further.

The same pattern repeats in the Dxcjl and Xyjl listeners and in the detail and address callbacks and type references. I'll rename them all the same way (typeReference, parser, result, detail, intent) so the family reads consistently. These are only local and parameter names, so the bytecode behaviour can't change. A simple build plus one manual address update is enough to check it.